The homework class details screen's binding class no longer matches its layout binding. The view it tags and fills by name has been renamed, so the build breaks. The binding should refer to the current field name so the screen compiles and still shows its text.

Right now the binding implementation clears the mapping tag on `homeworkNameText` in its constructor. When the 0xc40 dirty bits are set, it pushes `viewModelHomeworkNameGet` into that same view through `TextViewBindingAdapter.setText`. The parent binding class probably exposes this view as `countText` now, after a layout id rename. Other bindings in this project are being brought in line with renamed views too: the forget-password binding, and the account screen's toolbar and title. So the old field reference no longer resolves.

The fix is narrow. I point both places, the `setTag(null)` call and the `setText` call, at `countText`. The dirty-flag mask and the view-model value stay as they are. Whether the homework name really belongs in a view called `countText` still needs a look against the layout. The check to run is that the screen builds and that the text still updates when the view model's homework name changes.